In GardeRio, the depth-to-colour helper carries a redundant float cast, and the sorting step spells out the fully qualified java.util.Arrays four times. This noise makes the code harder to read. I want both tidied with no change in colours or measurements.

In depthToColor, the normalised value t is computed as (float)(mm - 200) / 1300f. The cast is redundant. Dividing the int difference by the float literal 1300f already promotes it to float. The subtraction still happens in int arithmetic either way, so dropping the cast gives exactly the same t for every mm. That includes values below 200 or above 1500, which the clamp to 0..1 still handles. The comment's example also still holds: 850 mm gives t = 0.5.

In the percentile block, along, across, outH and outCD are each sorted with java.util.Arrays.sort. I'll shorten these to Arrays.sort. This relies on java.util.Arrays being imported in the file, probably already, but I need to confirm before relying on it. The sort calls and their order stay the same. Existing tests on footLength and the colour mapping should pass unchanged, with no new test needed.